WeChat login never remembers the refresh token. Every login has to go through full authorization again, even when a saved token could be refreshed. Also, when the code-to-openid exchange fails, the user only sees a toast: the loading indicator stays up and the login caller never gets a result. Tokens should persist, and failures should reach the caller.

In WeChatHelper, the code-exchange success path stores the openid, unionid and access_token, and the refresh path stores the openid and access_token. Neither stores refresh_token, even though both read it from the response. The login adapter looks up "StorageKeyWeChatRefreshToken" to decide whether it can skip authorization. Because nothing ever writes that key, the lookup is always empty and every login reauthorizes. I'll store refresh_token under that key in both places. That way a refresh also saves the newly returned token. The QR login path and the adapter's unconditional removal of the key need the same treatment elsewhere.

The onFail of the Code2Openid request only shows a toast. The loading spinner stays up and the adapter's callback never fires, so the caller hangs. I'll hide the loading, build a LoginResult carrying the same message, and call loginAdapter.callback.onResult(false, result). This matches how the entry activity will report cancels and denials. A test should pin down two things. First, a failed exchange yields exactly one false result with that msg. Second, after a successful exchange or refresh, the stored refresh token equals the response value.